In the official-account manage screen, the popup's width and height are set with a bare -1, and only a comment says this means "fill the parent". The size should be given in a form that explains itself, so the intent is clear and nobody mistakes it for a bug. The popup should look and behave exactly as it does now.

In ZdlOfficialManageFragment, the popup is built and then sized with popupWindow.setWidth(-1) and setHeight(-1), followed by setContentView, setOutsideTouchable and setFocusable. A comment is all that tells a reader that -1 means MATCH_PARENT. That is fragile: the magic number reads like a sentinel or a mistake, and anyone who edits the call without reading the comment may "fix" it to a real size. The framework constant ViewGroup.LayoutParams.MATCH_PARENT has the value -1, so using it states the intent directly.

Behaviour does not change, since the value passed is identical. WindowManager.LayoutParams.MATCH_PARENT would also work, but ViewGroup.LayoutParams is the usual choice for view sizing, and the file only needs the android.view.ViewGroup import added beside the existing View imports. I'll reword the comment so it no longer explains the number. There is nothing useful to unit-test, because the popup should still fill the area below the anchor.